The waiting dialog in our base activity misbehaves. When a request fails or the network is down, it is dismissed from the request callback rather than the UI thread. It can also reappear every time the screen resumes. It should close reliably on the UI thread and show again only when actually requested.

In the result handling of CustomBaseActivity, both the unsuccessful-request branch and the network-failure branch call dismissWaitDlg() directly, then post only the Toast through runOnUiThread. That callback probably runs on a worker thread, so the dialog is touched off the UI thread while the toast is not. I'll move dismissWaitDlg() into the existing Runnables so the dismissal and the toast happen together on the UI thread. That is cheaper than adding a second runOnUiThread just for the dismiss. Subclasses that dismiss from their own result handling need the same fix. CreateTextActivity's case 74 calls dismissWaitDlg() directly and should wrap it in runOnUiThread. Other callers still need a look.

In onResume, mWaitDlg is shown under some condition involving mAskShowDlg, but the flag is never cleared afterward. So each later resume probably shows the dialog again. I'll reset mAskShowDlg to false once that block has run. A test should check two things. First, a failed or absent result dismisses the dialog without a thread error and still shows the right toast. Second, a second onResume does not bring the dialog back unless mAskShowDlg is set again.